MessageProcessor still builds its logger through the old loggerFor helper and the log.Logger type. Other classes are moving to the shared clinic logging setup. It should log through the same facility as the rest of the app, so logging stays consistent and the old helper can eventually go.

MessageProcessor creates its logger with loggerFor(this) and types the field as log.Logger. Both come from older logging packages. Neighbouring classes such as FileStore, UploadStateMachine and InsightCoordinator are switching to ClinicLoggerFactory.create(this) with the ClinicLogger type. If this class stays behind, that old helper keeps being used and the codebase has two logging paths. I'll import ClinicLogger under the alias Logger, as FileStore does. That way the field declaration and any other references to Logger in this class keep their name, and only the imports and the initializer change.

What still needs a look is whether every call made on logger in this class exists on ClinicLogger with the same signature. If a method differs, the alias compiles only as far as the field and fails at the call site. I'm not changing the Kodein-injected dependencies. A compile check is the main verification. A quick test that logging calls from MessageProcessor go through the new factory would pin the switch down.